JsonUtils does its JSON work through classes such as com.a.a.f, com.a.a.q, com.a.a.l and com.a.a.i, and calls methods named a, b and u. The names are unclear, so nobody can tell what each call does without digging into those classes. The same pattern shows up elsewhere, for example in AppPreferences. I want the JSON helpers to use the standard, documented Gson API directly, with behaviour unchanged for callers. That makes the code readable and lets the Gson library be upgraded without relying on names nobody recognises.

Today every helper in JsonUtils builds a fresh com.a.a.f and calls a or b on it. The stream-based helpers and listFromJson first build a com.a.a.q, call a on the text to get a com.a.a.l, and in the list case call u on that to get a com.a.a.i they can iterate. From how they are used, these calls are parse, parse-to-array, deserialize-to-class and serialize-to-string. Each helper wraps its work in a catch of Exception that prints the stack trace. On failure, fromJson-style methods return null and toJson-style methods return an empty string. Nothing is wrong with the logic. The problem is that none of the names say what they do.

I am replacing each usage with its named Gson counterpart. com.google.gson.Gson covers the fromJson and toJson calls. com.google.gson.JsonParser with parse covers parsing to an element. JsonElement.getAsJsonArray replaces u, JsonArray is the iterable, and JsonElement is the loop variable. I keep the fully qualified names inline instead of adding imports, so each line still matches the structure around it and the change stays small. I also keep the instance-based new JsonParser().parse(...) form rather than switching to a static parse method. It matches the existing shape one to one. Newer Gson releases may mark that method deprecated, which is worth checking against the library version actually in use.

The edge cases are ones the current code already has, and they should stay the same. If listFromJson gets text that is valid JSON but not an array, getAsJsonArray throws. That lands in the existing catch, just as the current u call presumably failed there. Malformed JSON throws from parse and is caught the same way. The toJson helpers still return an empty string for a null object. The list variant also returns one for an empty list, because the size check runs before any serialization. The stream helpers keep reading the input exactly as they do today. I am not touching that part.

Other code needs the same treatment. AppPreferences serializes the search-key list and reads it back. That read uses an anonymous generic-type subclass, which becomes com.google.gson.reflect.TypeToken with getType. Other call sites probably reference the com.a.a classes too, and I need to search the project for them. The build must declare com.google.gson as a dependency. If the com.a.a classes are still on the classpath, I need to check whether they can be dropped or would conflict.

A test should pin down round-trips. It should serialize a simple bean with toJson, then read it back with fromJson(String, Class) and get equal fields. It should also turn a JSON array string through listFromJson into a list of the expected size and contents. Failure paths should be covered as well. listFromJson on a JSON object should not throw to the caller. fromJson on malformed text should return null. toJson of an empty list should return an empty string. For AppPreferences, saving search keys and reading them back should return the same ordered list.